The GDPR consent loader no longer builds against the app's current shared helpers for locale handling and loadable state, and the consent dialog and init page have the same problem with the navigation and dialog widgets. It should build again and behave as before: localized content, the bundled fallback on remote failure, and empty text rather than an error when parsing yields nothing.

In loadGdprContent I take the language from MyApp.normalizeLanguage applied to lc.getCurrentLocale(), and I finish by calling setValue3 on the LoadableValue. Both look stale next to the current APIs. I plan to use a getNormalizedLanguage extension on the locale, imported from com.transsion.tecnospot, and plain setValue. The init page moves from set to setValue the same way. The GdprDialog moves to LocalNavigatorController and LocalScreen, calls pop() and pop(null), and uses TwoOptionOsDialog's positive and negative parameters. Screen may now be null, so it gets a safe call, and the dialog reads the loaded text through valueOrNull. I need to check that the normalized language matches what normalizeLanguage returned, or the remote and bundled lookups could pick a different file.

In parseGdprHtml, text starts as the head text and is overwritten by doc.body()?.text(), which has type String?. The non-null check on body() probably makes that safe at runtime, but the type is nullable. Falling back with ?: text keeps a non-null String, so Html.fromHtml never gets null. A test should check that a document with a body gives body text, that a head-only document gives head text, and that a parse failure still ends as an Ok with empty text.